The shared fragment base class, the cart and screen view models, and the analytics and alert helpers now expose their members under a different shape. The binding, the basket-expanded flag and the validation flag are reached through accessor calls. The event destination argument is named `dest`, and the alert text argument is named `message`. The cart summary fragment and other screens still use the old names, so the app no longer builds. Every caller should use the current API and keep its behaviour exactly as before: the same analytics events and destinations, the same observers, and the same dialogs.

The cart summary fragment reads its binding through a `viewDataBinding` property to wire three recycler views. It observes and sets `cartViewModel.isBasketExpanded` as a property and writes `viewModel.isValidated.value` from the payment-mode observer. It passes `eventDest = EventDest.FIREBASE` as a named argument to `onEvent` in eight places. Now that the shared members are accessed differently, each of these breaks. The property reads no longer resolve, and the named argument `eventDest` no longer matches any parameter.

The cause is purely at the call sites. I don't want to change any logic here. The observers' behaviour stays the same. The product list refreshes only when the basket collapses, and `isValidated` tracks whether the payment mode is non-empty. A null or empty mode never overwrites `cartViewModel.paymentMode`. My job is to make each reference match its current shape. That means `getViewDataBinding()`, `isBasketExpanded()` and `isValidated()`, which return something that still supports `.value` and `.observe`. It also means `dest =` in every `onEvent` call.

One alternative the code hints at is adding Kotlin property shims in the base class or view models, so old call sites keep compiling. I'd rather not. That would leave two ways to reach the same state, and the rest of the project is being moved to the accessor form anyway. The schedule, checkout and edit-service screens need the same edits: `isValidated()`, `isBasketExpanded()`, `dest =` and, for `showAlertMessage`, `message =` instead of `description =`. The schedule fragment also calls `timeSlot.isAvaialble()` as a function now. Keeping every screen on one convention is simpler than a mixed state.

An edge case worth checking is that `isBasketExpanded()` and `isValidated()` must return the same LiveData instance on every call. If either builds a fresh object each time, the observer registered in one place and the `.value = true` set in `expandBasket` would talk to different objects. The collapse-triggered refresh would then silently stop. I still need to confirm that in the view model. Another point concerns calls that pass arguments by position, such as `onEvent("add_card_option", Bundle(), false)`. Those depend on parameter order, not names, so I'll leave them. I should check, though, that the third parameter is still the boolean it was. The promo-removal call uses named `event =` and `bundle =` arguments, so those names need to be unchanged too.

Beyond this file, every other `eventDest =`, `description =` or property-style access across the project has to move at the same time. Otherwise the build stays red. Searching for `eventDest =`, `.isBasketExpanded.`, `.isValidated.` and `viewDataBinding.` across the feature modules should catch the rest. Any data-binding layout expressions that reference these members probably need a look as well.

For verification, the build succeeding is the first gate. Beyond that, tests should pin down a few things. Setting the basket-expanded flag to false triggers the product list refresh in the cart summary and `invalidDataIfRequired` in scheduling. A non-empty payment mode sets `isValidated` true and propagates to the cart view model, while an empty one sets it false without overwriting. Events such as `mp_cashbook_taps`, `mp_changepm_taps` and `checkout_promo_remove` are still dispatched to Firebase with the same bundles as before.